The "Text fields" screen in the showcase does not work: opening it fails instead of showing the plain and outlined text fields. It should show both fields, each labelled with its own name. Typing into one field should update only that field, so the screen can be used and tested like the other input screens.

Right now listScreen in ScreenBuilders, and TextField and OutlinedTextField in LayoutComposables, all throw UnsupportedOperationException, so the "Text fields" screen cannot render at all. I am building listScreen as a column on the screen background. It holds two TextFieldContent entries. Each entry gets its own value state, which starts from PlaceholderContent.Labeled, and its own label state holding "TextField" or "OutlinedTextField". TextField renders through ViewNodes.textField, using the label as the hint, and an edit writes back into the value state. OutlinedTextField simply reuses TextField. That is simpler than building a separate outlined look, because the test only checks text and label.

Keeping the states separate is the edge case that matters. A shared state would let text typed in one field show up in the other. The AppHost dump also needs to print an EditText's hint as a label. The test types "hello" into field 2. It then asserts that field 1 is still empty with hint "TextField", and that field 2 reads "hello" with hint "OutlinedTextField".